Two login and sign-out failure paths are not covered by tests, and one of them misbehaves. When the OAuth token service cannot be reached during login, the app should reload the login page and store no access token, as it already does for a refused code. When sign-out fails, the "Error Sign out" toast should appear and the loading dialog should close instead of staying on screen.

Today the refused-code test only checks the "never-issued" code: the WebView goes back to AppUtils.getLoginUrl(), no user_access_token lands in prefs, and no activity starts. An unreachable token service is a different failure, a network error rather than a rejected grant. I want the same outcome for it, so I'm adding to that test rather than writing a new one. I cut the "oauth/token" route with Backend.set("cut"), send a valid Backend.code(EMAIL) through the callback, and assert the login URL reloads and no token is stored. The test is renamed to cover both cases.

For sign-out, MainActivity's error listener shows the toast and logs to Crashlytics, but it never calls AppUtils.dismissLoadingDialog(), so the spinner stays up. I'll add that call. In the expired-session test, after the toast I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The existing checks stay: a single /detach hit and no activity started.